The download scene code has redundant (int) casts on values that are already ints: the progress-title switch on _strType and the ProgressBar setMax/setProgress calls in both updateProgressBar overloads. They add noise and lint warnings. They should go, with behaviour unchanged.

In GPDownloadScene, the progress-title switch casts _strType to int before switching. The GPSDK_PROGRESS_TITLE_* constants then map it to text such as "ダウンロード中". Both updateProgressBar overloads take int parameters, yet they still cast maxCount and dlCount to int before passing them to the ProgressBar. For the method parameters the casts plainly do nothing. For the switch, the cast-free form only compiles if _strType is already an int or something switchable against the int constants. I expect it is an int field, but I need to confirm its declaration before relying on that.

I am only dropping the casts, not touching the method signatures or adding helpers, because the goal is cleanup with identical behaviour. An int-to-int cast never truncates or changes a value, so there are no edge cases in the progress bar logic. No other call sites need changes. A quick check is that the project compiles and the progress bar and title text still update as before during a download.